The splash activity's consent and ad start-up code refers to the consent SDK and Mobile Ads through opaque names such as N1.c_2, N1.f_2.b, consentInformation.a() and MobileAds.a(this). The error logging reads as consentFormError.a() and .b(). Nobody can tell what these calls do without guessing, so checking the consent flow against the Google UMP and Mobile Ads documentation is hard. The code should use the SDKs' documented public names, and a few muddled local names should be tidied. Consent handling, ad start-up and navigation must behave exactly as they do now.

Today initConsent builds request parameters with `new N1.d_2.a_2().b(false).a()` and gets a consent object from N1.f_2.a(this). It calls b() on that object with the activity, the parameters, loadConsentForm as the success path and logConsentError as the failure path. Right after that it checks consentInformation.a() and may call initAds. loadConsentForm calls N1.f_2.b(this, this::onConsentInfoUpdated). That callback logs the error's a() and b() and again starts ads if a() is true. initAds is guarded by the adsInitialized AtomicBoolean with getAndSet, then calls MobileAds.a(this). The flow itself is reasonable. The problem is that none of these names say what they are, so a reader cannot match them to the UMP and Mobile Ads APIs.

I mean to map each call to its documented counterpart:
- ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build()
- UserMessagingPlatform.getConsentInformation
- requestConsentInfoUpdate
- UserMessagingPlatform.loadAndShowConsentFormIfRequired
- canRequestAds
- FormError with getErrorCode and getMessage
- MobileAds.initialize

The field becomes a ConsentInformation. The argument order and the method-reference callbacks stay the same, so the control flow is unchanged: an immediate canRequestAds check, then another one after the form completes. I could wrap the consent calls in a small helper, but that adds structure for no gain. The sibling ad managers are moving to the same public names (InterstitialAd, AppOpenAd, NativeAd.destroy and others), so a direct rename keeps the whole app consistent.

The edge cases mostly carry over. canRequestAds can be true both at the first check and in the form callback. The adsInitialized guard already makes the second initAds a no-op, and I keep that guard. A FormError on either path is only logged. Ads still start whenever canRequestAds is true, with or without an error, and the Javadoc should describe it in those terms. One point needs care. The network callback's onFailure spells out cz.msebera.android.httpclient.Header[] in full, while onSuccess uses the plain imported Header. I want both to use the short form. That only works if the imported Header is that same class, otherwise the override would stop matching, so I need to check the import before I change it.

While I'm in the file I'll fix three local names. intent2 becomes intent; first I have to confirm that nothing else named intent is in scope in that branch. The response string named Response becomes body, because a capitalised local reads like a type. The prefs2 alias in navigateAfterSplash just repeats this.prefs, so I'll read prefs directly. None of these changes alter behaviour.

Other files have to move with this one, because the ad types are shared. NativeAdManager, InterstitialAdManager and AppOpenManager switch to the public ad classes. Their bare 0 and 8 literals become Context.MODE_PRIVATE and View.GONE. Any remaining files that still use the opaque names probably need the same treatment, so the build compiles against one consistent set of types.

A test should confirm several things:
- initAds reaches MobileAds.initialize exactly once, even when canRequestAds is true at both checks.
- A consent form error is logged with its code and message and does not block ads when canRequestAds is true.
- The remote config reply still parses as before, for example "IS_ADS:true%ADS_CD:30" gives a boolean and an int.
- navigateAfterSplash still sends the user to KeypadWelcomeActivity when flagTutorial is missing or false.